The login check callback no longer fits the login screens around it. It opens the picture-check dialog through two different helpers that take unexplained numeric codes (12 and 9), one for the login-verify path and one for the sign-up path. It also reads a view-model field and imports a send-time helper that the rest of the login module has moved away from. Both paths should open the dialog through one activity-bound callback and work against the current view model and helper locations, so the module builds and behaves the same on both screens.

Today the callback branches on viewType. Per its doc comment, 0 needs a LoginVerifyActivity and any other value a SignUpActivity. In each branch, when graphVerifyPopup is true it builds a CodeVerifyDialog. The first branch passes MessageHandler(this, 12) and the second passes CallbackAdapter(this, 9). Otherwise it clears graphVerifyPopup on viewModel.checkResult and, if optType is non-null, calls saveSendTime, cancels any running countDownTimer and starts a new one. The two adapters with magic integers are hard to follow and tie the callback to two dispatch schemes. The activities now expose dialog, viewModel, binding and countDownTimer as public members, so a single holder of the activity can do the job. I'll pass ActivityHolder(this) in both branches rather than keep a per-screen adapter. I still need to confirm that it routes the dialog result to the right screen for both viewTypes.

The same pass moves the saveSendTime import from verify to app.login and renames the field read to loginCheckLiveData. That rename has to line up with the view model behind activity.viewModel, which I still need to check. The timer logic stays as it is: cancel before restart so only one countdown runs, and a null optType only clears the waiting flag. A test should cover three things. When graphVerifyPopup is true, each viewType shows the dialog bound to its activity. When it is false, the flag is reset on loginCheckLiveData. When optType is present, the send time is saved and the old timer is cancelled before the new one starts.